Every Robolectric activity test repeats the same setup, copying the `app_id` string resource into `Config.APP_ID` before each test. Some also pin `NBAMobileApplication` as the test application. This duplicated boilerplate should go, so the tests carry only the setup that belongs to each screen.

Right now `TimelineActivityTest` and its siblings each have a `@Before setUp()` that reads `R.string.app_id` through `RuntimeEnvironment.getApplication()` and assigns it to the static `Config.APP_ID`. A few of them, such as `LinesActivityTest` and `InjuryActivityTest`, also carry `@org.robolectric.annotation.Config(application = NBAMobileApplication.class)`. This is one piece of knowledge copied across many files. It probably belongs wherever the application or the shared test infrastructure sets itself up, which may already happen in the application's startup or will happen in the other files that change alongside these tests. I need to confirm that before I rely on it.

In this file I delete the `setUp` method and then the `Config`, `Before` and `RuntimeEnvironment` imports it leaves unused. Some sibling files still use `RuntimeEnvironment` in their test bodies, so I keep that import in those. The tests themselves stay as they are. If they pass unchanged, that shows `APP_ID` is still populated before any activity starts, including when a test runs in isolation rather than after another one has set the static.